The settings screen's logout code, and the test helpers that read the same "maigoo" preferences file, open it with a bare 0 for the mode. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is plain.

In MySettingsActivity, logout opens "maigoo" with getSharedPreferences("maigoo", 0). It then overwrites token, nick_name and avatar_url with empty strings (and other keys with 0). Right above that call, a comment has to explain that mode 0 is MODE_PRIVATE. That is a sign the literal does not speak for itself. The test side has the same literal in two places: the prefs() helper in AppTestBase and the login check in StartAndLoginTest. I want Context.MODE_PRIVATE in all three, so the app and the tests plainly ask for the same file in the same way.

MODE_PRIVATE is 0, so behaviour does not change. No stored values move, and the key-overwrite logic stays as it is. StartAndLoginTest and MySettingsActivity each need an android.content.Context import. The comment about mode 0 could later be cut down, but I am leaving it for now. The existing login test already checks that a token lands in "maigoo" after login. Running it again is enough to confirm that reads and writes still hit the same file. Other getSharedPreferences calls in the app probably use the bare 0 as well and are worth a look later.